The ad info model stores the backend's advertiser, plan and product identifiers under unrelated names (category, source, adId). The download handler in the fullscreen video dialog then passes them to the stats reporter under those misleading names. Readers can't tell which value goes into which report argument. The fields and the code that uses them should carry their real meaning. The download condition also contains a redundant emptiness check.

Right now the VideoAdInfo constructor receives advId, planId and productId, but it stores them in category, source and adId. When the user taps download, the dialog reads them back into locals with those same wrong names and passes them to StatsReporter.report for both the start event (1) and the completion event (2, sent when progress reaches 100). The values and their order are already correct. Only the naming is confusing, so anyone checking the report call against the backend contract has to trace back through the constructor.

I am renaming the fields to advId, planId and productId and aligning the dialog's locals with them. The argument order into report stays the same, so the reported data stays the same. I will still check the project for any other reader of category, source or adId, because the model's fields are public.

The download condition checks !TextUtils.isEmpty(url) and then url.isEmpty(). TextUtils.isEmpty already covers null and empty strings, so I am dropping the second check without changing behaviour. Nearby in the base dialog I am tidying a few names and boolean expressions in the same spirit.

A test should pin down that report still receives the productId, advId, planId values in that order for both events.